The OpenID login response type, the callback interface that receives it, and the task base class have vague numbered names that say nothing about their role. They should be renamed for what they are, with login and session loading behaving exactly as before.

Today `SessionLoader.loadSession` and `loadSessionState` take a `SessionData2`. That is the class both `OpenIdLoginTask` and `OpenIdFingerprintLoginTask` use as their response type, and the one `DetailsCallback` casts to before calling `onSession`. The suffix "2", like those on `LoginView2` and `BaseRequest2`, hides what these types are. I'll rename them outright to `OpenIdLoginResponse`, `DeviceRegistrarCallback` and `BaseTask`. An alias or thin subclass would leave two names for one concept, and the cast in `DetailsCallback` would still point at the old one.

In this file only the two parameter types change. The module fields are read as before, and the null checks in the apply steps stay untouched. Every reference has to move together: the callback interface's `onSession`, `RegistrationWebController`, `DetailsCallback`, and both tasks' generic callback types and response class. JSON mapping does not depend on the class name, so deserialization should be unaffected. I still need to check for reflective references or keep rules that name the old class. A test should confirm that a login response still deserializes and reaches `loadSession` with its module fields intact.